The same polling wait — run the main looper, sleep, retry, then assert the condition — is copied privately into many Robolectric test classes. Some tests even borrow it from other test classes. The tests should share one wait helper so its behaviour stays consistent and is maintained in one place.

In CloudTransferHelperTest, waitFor is a private static method. It loops up to 1000 times while the BooleanSupplier condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it asserts the condition with assertTrue. Identical copies sit in several other tests. X35FilterDeviceDialogTest reaches into CancelAutoRenewDialogTest.waitFor, and another test statically imports X35DisplayActivityTest.waitFor. That couples unrelated test classes together. I want one final utility class with a private constructor that holds a public static waitFor with the same loop, bounds and assertion. Each test then statically imports it. I prefer this over promoting one test's copy to package-private or public, because that would keep the cross-test dependency.

In this file I delete the private method and drop the BooleanSupplier import. ShadowLooper stays imported, and assertTrue probably does too, since the file still imports it. Elsewhere, unused imports such as ShadowLooper or assertTrue have to go where nothing else uses them. Callers that named another test class switch to the static import. No new test is needed. The existing tests must still pass with the shared helper doing the waiting.